Dragging out a circle pattern up or to the left, so that one side of the box is negative, currently computes a negative diameter for the circle. The circle should be sized from the smaller side's magnitude and fit inside the dragged box, whichever direction the drag goes.

In getPath, minWidth takes whichever of w and h has the smaller magnitude, but it keeps that value's sign. With w=80 and h=-50, minWidth is -50, so addCircle gets a radius of -25. A negative radius is wrong for a circle, and the shape probably fails to draw. The fix is to take the absolute value of the chosen side. The comparison on Math.abs stays as it is, and so does the circle's centre at left, root. The circle is symmetric, so the sign does not matter for placement. That is why dropping the sign is better than mirroring the coordinates.

Tests should cover the case where w is negative and h is positive, where both are negative, and where the magnitudes are equal. In each case the radius should be half the smaller magnitude and never negative. A zero side should still give a zero radius.

The other files change their rotation conversion from *60 to Math.toDegrees in the same sweep. Other pattern shapes in this class probably deserve a look for the same sign assumption.